In the gem inlay panel, pressing "Lấy ra" (take out) on the item popup of a gem in the inlay slot should ask the server to return that gem and name its slot. Today it probably does not send that request, so gems cannot be taken back out.

`ItemTooltip.BTN_TAKE_OUT_13` is declared as a `MenuItem`. That type probably does not issue the take-out request that the gem inlay popup needs. Other tooltip buttons that send a slot-bearing message go through their own handler types. So I am retyping the constant as an `ItemOption`, which I expect to send message 109 with a leading byte and the item's slot. The label and the value 2 stay the same. I still need to check that `ItemOption` really builds that message, and that no other caller relies on the constant being a `MenuItem`.

The test puts a gem in slot 7 into `inlayButton`, clicks it, taps the popup's take-out button, and checks that message 109 carries byte 0 and then int 7. The bag lock test already does this popup dance inline, so I am moving it into a shared `StandInFixture.tapTooltip`. The old approach waited only for a visible popup with footer buttons, which a popup still open from an earlier test could satisfy. The popup opens after 185 ms, so the helper polls for up to 5 seconds. It only clicks once the popup is visible and showing that exact item, and it clicks only the matching `DelegatingClickListener`. If it never finds that button, it fails and names the button in the error.